When the callback copies a document into a tree location, the streams are closed on failure through a `Closeables.closeFinally` helper. That helper probably needs replacing or no longer resolves. The copy should keep its current error handling and rely on the Kotlin standard library's close-with-cause behaviour, so that building it no longer depends on the local helper.

The copy block opens an output stream on `parentTreeUri` with mode "wt", so any existing body is truncated. It then copies from the input with `ListUtils.copy`. If the inner block throws, the input is closed through `Closeables.closeFinally(input, throwable)` and the throwable is rethrown. The outer handler does the same for `output2`. On success the input is closed before the output. `Closeables` is a project-local helper that mirrors Kotlin's `closeFinally`. I want to call `kotlin.io.CloseableKt.closeFinally` directly, since the standard library already provides exactly this: close and attach any close failure as suppressed. The other option would be to keep maintaining a duplicate helper.

I add the `kotlin.io.CloseableKt` import and swap both call sites. I also update the comment that names the helper. The control flow stays as it is: rethrowing after closing, and closing the input before the output on success. I still need to check whether other users of `Closeables` remain elsewhere, and whether that helper can be removed. A test should pin down two things. First, a failing copy closes both streams and surfaces the original exception, with any close error suppressed on it. Second, a successful copy closes both streams.